LoopVariableBinder's fields and its binding method have single-letter names (a, b, c, and a method also called a). That makes the loop-variable scoping hard to follow and to review. The fields and the method should have names that say what they hold and do, with behaviour unchanged.

Today LoopVariableBinder keeps the session in a, the variable name in b and an integer mode in c. Its method, also named a, takes a ScriptValue and returns the scope the loop body runs in. When c is 2 it assigns the variable in the existing session and returns that session. Otherwise it makes a child scope, sets the variable there as a local, and, when c is 0, also records the name in the scope's extra map with Boolean.TRUE. The field a and the method a share a name, which makes the class confusing to read. I'm renaming the fields to session, name and mode and the method to bind. That matches the constructor parameters and the naming now used in InterpreterUtils and CommandGroup.

I'm keeping the integer mode and its comparisons against 2 and 0 exactly as they are. Replacing it with an enum would be a behaviour-adjacent change beyond a pure rename. The fields are public, so every caller that reads a, b or c, or calls a(value), has to be updated too. The loop commands in AccountHelper probably do this and still need a look. A test should pin down the three modes. Mode 2 returns the same session with the variable assigned. Mode 0 returns a child scope whose extra map marks the name. Any other mode returns a child scope without that mark.